The tracker interface that pages implement to report their page info is called `PageInfoInterface`. The "Interface" suffix is redundant and does not say what the type is for. It should get a name that states its role, providing page info. Every activity that implements it, including the analyze-question base activity, should use the new name so the code base stays consistent.

`AbsAnalyzeQuestionActivity` extends `AbsQuestionViewPagerActivity<V>` and also implements the tracker's `PageInfoInterface`, like many other pages: the exam pager, draft page, guide, about-us and course group activities. The interface in `com.zenletia.galtabex.tracker` is being renamed to `PageInfoProvider`. The name "Interface" adds nothing, while "Provider" says what implementers do: hand out a `PageInfo`. I'm renaming the type itself rather than adding a typealias under the old name. An alias would leave two names in use indefinitely.

In this file, only the import and the supertype list change. The overridden member probably keeps its signature, so the body stays as it is. Every other implementer and importer needs the same edit, or the build breaks. That includes places that merely reference the type, which I still have to search for. The build compiling is the real check. Tracking events should still report the same page ids as before.